The withdraw screen and its coin list adapter use confusing names. The adapter lives behind a lazy property and a second getter just forwards to it. The withdraw-button callback is named as if it reacts to data changes, and the adapter's differ and parameter are named like leftover sample code. These names should describe what things actually are, with no change in behaviour.

In WithdrawActivity the CoinAssetsAdapter is built in a lazy property called adapterLazy. A separate withdrawAdapter getter does nothing but return it. I'll fold these into a single lazy withdrawAdapter, so the indirection disappears and callers probably keep using the same name. The withdraw callback is called onCoinAssetsChanged, but it is wired to onItemWithdrawClickListener and fires on a click, not on a data change, so onWithdrawClicked fits better. Its body stays empty for now. Initialization is still lazy, so the adapter is still created on first access, as before.

In CoinAssetsAdapter the AsyncListDiffer is stored in listAdapter, which reads like a second adapter, so I'll call it differ. The submitList parameter studentList becomes assets. Every private use inside the adapter has to follow the renames. This is pure renaming, so no new test is needed. The existing build and any list-rendering tests should still pass, and a quick check that clicks and item counts behave as before is enough.